The GLI dialog still uses the old trace view, the old trace pick handler and the old accessors of the shared refraction project context. Those classes and their method names have been reworked, so the dialog no longer matches the code around it. I want it moved onto the current gather display, pick handler and project-context accessors, with the same behaviour. Picking on the gather, smoothing, the sparse-CMP and 2D/3D bin selection, and the overlay of the current solution must all keep working. This matters because the dialog is the main way to build and adjust GLI models.

Right now the dialog builds a `TraceView` with one column. It sets a trace style and a draw mode, trace-header spacing, a spacing header and the options widget. It then initializes the view and attaches a `TracePickHandler` to column 0. Everywhere else it reaches the project through `RefractionContext.instance()`: database, sparse CMP gather manager, line transform, GLI layer, tables, binning. Those names are gone. `RefractionContext` now exposes `getInstance()`, `getDatabase()`, `getGatherManager()` and `getTransform()`. The gather plot is now `EnsembleDisplay`, a row of `MapPanel` columns, and it has its own method names.

The fix is a mechanical move onto the current API, and it should keep what the dialog does. I won't wrap the old names in a small adapter inside the dialog. That would keep two vocabularies alive, and other windows are probably moving to `EnsembleDisplay` and `PickEventHandler` too. For the context, I switch every `instance()` call to `getInstance()`. Where the accessor was renamed, I use the new name. `lineTransform()` becomes `getTransform()`, and on the transform `nearestIndex`, `x` and `y` become `indexOf`, `xOf` and `yOf`. Accessors that kept their names stay as they are: `gliLayer()`, `shotTable()`, `receiverTable()`, `is3D()`, `grid3D()`, `units_feet()`, `tag`, `resampleAndCalculateOffsetHeader`, `ensemble_Bin2D` and `ensemble_Bin3D`. I still need to confirm each of these exists on the new context.

For the display, the constructor already calls `setOrigin(0, 0)`, so the explicit call is harmless. `headerIndex = 0` picks the column whose axes are shown. The spacing header moves to `setHeader`, the options to `setOptions` and the handler to `setListener`. Only `redraw()` is left for repainting, so it covers both the old initialize and the old rebuild/refresh. In the update path I call it after `setAxes` and again after `setLayer` adds the solution overlay at order 1000. The first call is probably redundant, but it keeps the old order of operations. `setRange(true, 0, freq)` replaces the time window. For the source widget, `setOffsetRange` has a `double` step overload and a `boolean` automatic overload. Since `isAutomatic()` returns a boolean, the boolean one is the one that gets called, which is what I want.

The pick handler mapping is where I need to be careful. `picksChanged` becomes `showStatus` and `applyRequested` becomes `changed`. `segmentCount()` becomes `getValue()` and `errorMessage()` becomes `getErrorMessage()`. `copyPicksTo` becomes `pick` with the same boolean flag, and `clearPicks` becomes `clear`. The smoothing slider used to drive `smoothEnabled` and `smoothRadius`. On the new handler the nearest fields are `shiftEnabled` and `shiftValue`. The names don't say smoothing, so I still need to check in `PickEventHandler` that these fields really feed the smoothing radius. I also need to check that `getValue()` returns a segment count, because it goes into the `STRINGS[21]` format as an int.

Edge cases follow the existing branches. When there is no solution, the overlay and the copy of picks are skipped. When the sparse checkbox is off, the 2D/3D binning paths run. The CMP layer is added only when the manager has data, and in 3D the status flags come from `valid()`. None of that logic changes, only the calls it makes.

Tests should pin down the picking round trip on the new display. Set up one column with trace-header spacing on an offset header and a small gather. Attach a `PickEventHandler` listener and call `redraw()`. A click at a given offset and time should reach the listener with the handler as sender. The pick should also land at that trace position and time once copied into a layer. A second check should show that `setOffsetRange` with a boolean sets the x range on every column.